The task screen leans on a shared helper class named `TaskUtils`. The name is too vague for what the class does. It starts a task's action, decides which upload type a task needs, says whether proof media is required, picks the task icon, and receives activity results. The static Twitter credential fields on the application class are also named loosely compared with the server keys that fill them. We want names that say what these things are, so readers stop guessing. Nothing should change for users: same icons, same partly-completed states, same toasts, same Twitter login.

Right now `TaskActivity` reaches into `TaskUtils` for most of its task-specific behaviour. `getTaskIcon` supplies the logo for the completed view. `requiresMediaUpload` decides, in two response branches, whether to call `showPartlyCompletedState`. `handleTaskActivityResult` gets every `onActivityResult` call. `resolveActionType` feeds `setUploadType` when the upload button is tapped. `startTask` is what `bindTask` runs after storing the task. Taken together, that is an action coordinator, not a bag of utilities, and the name hides it. Anyone reading `bindTask` or the result handler has to open the class to learn what "utils" means there.

I plan to rename the class to `TaskActionHelper`. That name matches what its callers use it for, and it sits next to the existing `actionHelper`, `fileHelper` and `twitterHelper` naming in this activity. I considered splitting the class into separate icon, upload and result pieces, since the call sites fall into those groups. That would be a real restructuring with its own risks, though. The need here is readability, so a straight rename that keeps every method name and argument list is the smaller, safer step. The call sites keep passing the same arguments: `this`, `task`, `fileHelper`, `actionHelper`, and `null` in `startTask`.

The Twitter fields have the same kind of problem. The activity reads `twitter_secret_key` and `twitter_consumer_key` out of the `RESULT` object and writes them into `IpacApplication.twitterSecret` and `IpacApplication.twitterKey`, then calls `initTwitter()`. "twitterKey" does not say which key it is. Renaming the fields to `twitterSecretKey` and `twitterConsumerKey` makes them mirror the JSON keys one to one. The order of the two assignments and the `initTwitter()` call stay as they are. `initTwitter` and anything else that reads those fields has to move to the new names in the same step, and I still need to check every reader in the application class.

The same spirit applies elsewhere. In the proof upload screen, the upload holders expose their uploaded item as `currentUpload`. That becomes plain `upload`, and `submitProof` builds its "front" or "front,back" id string through it. That rename belongs to the holder class, so its declaration and every user have to follow.

Other edge cases are mostly about completeness, not behaviour. Every other caller of `TaskUtils` in the project has to be updated, or the build breaks. Any reflection or string reference to the old name would not be caught by the compiler, so I should search for the literal text too. The Javadoc on `onActivityResult` and on `bindTask` names the class in prose, so those comments should follow, or they will point at something that no longer exists. The order in `onActivityResult` stays the same: Facebook, then Twitter, then the task helper, then the image picker branches.

For testing, the point is that nothing observable moves. A test should pin a media-upload task and a twitter task both landing in the partly-completed state with the "will be verified" toast. A default task should still take its own branch. The upload button should still resolve to the same upload type. Receiving Twitter credentials should still initialise Twitter with the consumer and secret values in the right slots, which is the one place a swapped rename could quietly break login. A full compile of the project is the first check that no stale reference remains.